The settings action callback, and its companion callback classes, are typed against short, unclear names: a zero-argument callback interface, a one-argument callback interface, a "unit" singleton and an equality helper. These are really the standard Kotlin function types, `kotlin.Unit` and the standard null-tolerant equality check. That makes the code hard to read, and it keeps it from lining up with the rest of the project, which is moving to the standard types. I want this callback to use the standard Kotlin types throughout, with each kind behaving exactly as it does today.

Today `SettingsActionCallback` implements `kb.a` and does its work in `a()`. It switches on `kind` and returns `wa.m_2.a` as its "unit" result. Its three `Object` slots are cast according to the constructor that filled them. Kind 0 copies the list without the entry equal to `argument`, using `lb.m_2.a` for the comparison, and hands the copy to `action` cast to `kb.c_2`. Kind 1 shows a failure message only when the callback returns false. Kind 2 forwards the symbol text when the scheduler is null or `ensureActive()` reports true. Kind 3 passes the page's index, which is -1 when the page is absent.

These names carry no meaning, but their shapes match Kotlin's zero- and one-argument function interfaces, the `Unit` singleton and `Intrinsics.areEqual`. `StateSetter`, `PickerItemContent` and `FriendRewardContent` are switching to `Function1`, `Function4`, `Function3`, `Function0`, `kotlin.Unit.INSTANCE` and `areEqual` at the same time. `StateSetter`'s instances are the kind of object that lands in `action`, so this class has to cast to the same interface, or a branch could fail at the cast. I could wrap the old names behind local aliases instead, but that keeps two vocabularies for the same concept. Using the standard types directly is simpler. It also means `a()` becomes `invoke()`, and the type-specific constructor taking `PageLoadScheduler` should take a `Function1`.

Some edge cases need care. Kind 0 relies on a null-tolerant comparison. I expect `areEqual` to match the old helper on nulls, but that is worth confirming. Kind 1 still throws when the callback returns null, because the `Boolean` is unboxed. The calls made through the cast `action` still use the method name `j(...)`, while `StateSetter` now implements `invoke`. Those call sites, and every place that builds this callback, still need a look so the method actually called is the one the implementing classes provide.

A test should build each kind, call `invoke()`, and check three things. First, that it returns `kotlin.Unit.INSTANCE`. Second, that kind 0 drops only the entries equal to the argument. Third, that kind 3 reports -1 for a missing page. For kind 2, it should check that a null scheduler still lets the symbol through.